Playback stalls are never reported. The report service learns when a play starts, shows its first frame, pauses, plays, stops or fails, but not when it buffers mid-play. Buffering start and end should be reported so stalls can be measured. Loading before the first frame should not count as a stall.

The controller's player event switch already maps "paused" to PlaybackReporter.reportPause and "completion" to reportPlayStop. The "buffering_start" and "buffering_end" events reach that switch but fall through unreported, so the report service never sees a stall. I add both cases as one branch that calls PlaybackReporter.reportBuffering. It passes the holder and sourceKey, a boolean that is true for start and false for end, the existing started flag, and null for the last argument, the same way reportPlayStop is called. Splitting the cases into two branches is the other obvious shape, but one branch keeps the start and end pair symmetric.

The started flag is the edge case. Buffering before the first frame is the play's own loading, so the reporter needs to know whether playback has begun. I expect it to skip or mark those events rather than the controller dropping them here. That depends on how reportBuffering handles the flag, and I still need to check it. The class Javadoc list of reported events should also name buffering. A test should check that start and end each produce a report with the right boolean, and that pre-start buffering carries started as false.